The response adapters for the GraphQL queries call Apollo through short, opaque method names such as reader.D1, writer.G and customScalarAdapters.g. They also carry Compose @StabilityInferred annotations, which have nothing to do with JSON parsing. This code is hard to read and maintain. It should compile against the public Apollo API, using readable method names, with no Compose-internal dependency. The reading and writing of each field must not change, including the lookup of the JSON custom scalar adapter by JSON.type.

Right now ConfigurationQuery_ResponseAdapter.Data loops while reader.D1(RESPONSE_NAMES) returns 0, so only the appConfiguration key is read. It decodes that value through customScalarAdapters.g<kotlin.String>(JSON.type). In toJson it writes the key with writer.G and then calls toJson on the same g lookup. Both the outer object and Data carry @StabilityInferred(parameters = 0), imported from androidx.compose.runtime.internal. These names and annotations are unclear. Apollo's public API on JsonReader, JsonWriter and CustomScalarAdapters exposes selectName, name and responseAdapterFor, and the opaque calls probably correspond to those.

I will use those public names throughout. One registered adapter for JSON.type will still govern both reading and writing, so behaviour stays the same. I will remove the Compose import and both annotations. An adapter object has no reason to depend on Compose internals, and that dependency is probably why the module pulls in compose-runtime at all. I could have added a shim that maps the short names onto the real API, but that would keep the confusing names alive. Renaming at the call sites is clearer. Edge cases stay as they are: a response with no "appConfiguration" still leaves the field null and the `!!` still throws. The registered adapter must still produce a String.

The same cleanup has to go into the sibling adapters: AppMenuQuery, the other ConfigurationQuery and UsercentricsQuery. MatchDayResultQuery also uses Adapters.a/b/d, which become StringAdapter and obj().nullable() with explicit imports. A round-trip test should write Data with toJson, read it back with fromJson, and get the same appConfiguration string. A second test should confirm that a response missing the key still throws.